The class names are misleading. The general texture class is called Font, and the actual glyph font that labels draw with is called ShaderProgram. Its own doc comment warns "whatever its name says." Names should match what things are, so readers and callers stop being misled.

FontTexture draws text into a bitmap and uploads it. createTexture returns a plain texture object, typed app.core.Font, built with the name "auto-generated-by-FontTexture". setFont gets its Typeface from ShaderProgram.loadTypeface. Neither name fits. app.core.Font is the generic image texture that every PNG asset uses, and ShaderProgram is the glyph font that subclasses it. Adding comments would not fix this, so I am renaming: app.core.Font becomes Texture, and ShaderProgram becomes Font.

In this file, createTexture now returns Texture and constructs one, and setFont calls Font.loadTypeface. The unqualified Font here should resolve to the glyph font class. That probably works because both are in the same package, but it is worth checking. Every importer of app.core.Font has to move to Texture: Assets, the Upgrade.getCategory overrides, and the shields. In Assets, the old defaultFont panel texture becomes panelTexture so that the name defaultFont can go to the real font. Every user of that field needs a look. A test should confirm that createTexture still returns an owned texture holding the uploaded textureId, and that setFont still applies the typeface.